Several activities read items from their list adapters and cast each one back to its bean type, even though the adapters already know their element type. The compiler flags these casts as useless, which clutters the build output. Clean them up without changing behaviour.

In the massagist details screen, both the item click listener and the item child click listener on mMassagistDetailsServiceAdapter read data[position] and cast it to MassagistDetailsServiceListBean.ListBean. The adapter is probably declared with that bean as its element type, so data already has that type and the cast does nothing except raise a warning. The same pattern shows up in the service project, home massagist sign, coupon, recommend massager and open city screens, so I'm clearing them all together.

The fix is just dropping the cast and letting inference supply the type. The other option is to type the adapter field explicitly, but that's needless if the adapter class already carries the generic. Selection toggling and the child-click handling for tv_service_more stay as they are. Before removing each cast I still need to check that the adapter really is parameterised with that type. If one isn't, the build will fail to compile rather than fail at runtime. A successful build with no cast warnings is enough verification, since runtime behaviour is identical.